On the Fola screen, the banner in the layout loads a request without ever getting the stored banner unit or size, because those go to a separate banner that is never shown. The interstitial is set up but never loaded, so it cannot appear. Both ads should actually serve.

Today gAdImplementation creates a new AdView in code and gives it SMART_BANNER and BANNER_AD_UNIT. It then loads a default request into adView_fola from the layout, which never receives either setting. The stray view is never attached, so the configuration is lost. The same pattern appears in the other activities' banner setup. I will drop the detached view and apply the size and unit directly to adView_fola before loadAd. I prefer this to attaching the new view to the layout, because the layout already places the banner. I still need to check that the layout XML does not set its own size or unit, since setting them twice could clash.

The interstitial method creates interstitialAd and attaches a listener that logs impressions, but nothing ever requests an ad. I will call interstitialAd.loadAd() after the listener is set, so the first load also reaches that listener. A test should read the stored banner unit and check that adView_fola carries it, and that a load is requested for the interstitial.